Dialog call sites are inconsistent across the app. Confirm dialogs, retain dialogs and the feedback dialog are opened through show, display or showSafely, and builder setters have differing names. We want one uniform way to open and configure dialogs, so callers read alike and are easier to maintain.

In this base activity, three places open dialogs in two different styles. The QQ privacy confirmation and the agreement-intercept dialog both end their chains with show(getSupportFragmentManager()). The customer-service fallback builds a FeedbackDialog and calls display(). Other activities do the same with showSafely or display and mix setter names like setConfirmListener/setListener or setMessage/setContent. The dialog classes are being aligned on a single showDialog entry point. For the fragment dialogs it takes the fragment manager; FeedbackDialog gets a no-argument showDialog that just calls show(). So here I only switch these three calls to showDialog.

I keep the fragment-based and plain Dialog paths apart instead of forcing FeedbackDialog into a fragment, because its behaviour is to show, route to the feedback types page and dismiss. Every other caller of show, display or showSafely on these dialogs must move too, or the build breaks. A check should confirm that each dialog still appears and that its buttons still fire their callbacks.